The dialog-closing click listeners have numbered names like DialogDismissListener2, CloseDialogListener2 and CloseDialogListener3. These say nothing about which dialog each one serves, so wiring code is hard to read. Each listener should be named for the dialog it closes, and behaviour should stay the same.

DatePickerClickListener builds the date dialog. Its confirm button gets DatePickerConfirmListener, and action_button_2 gets DialogDismissListener2, which only calls dismiss on the dialog. The class's own doc comment says the date picker uses it for its dismiss button. The name carries none of that. The "2" suffix is unclear and reads like a copy of some other listener. MelreRoFragment has the same problem with CloseDialogListener2 on the time picker's cancel button and CloseDialogListener3 on the custom-question dialog.

I'm renaming each class after its single caller: DatePickerCancelListener, TimePickerCloseListener and CustomQuestionCloseListener. I'm not folding them into one shared dismiss listener. That would be a bigger change, and distinct names keep each dialog's wiring easy to find. I only change names, so the constructors, the dialog field and onClick stay the same. I still need to search the project for any other references to the old names so nothing is left dangling. No new tests are needed, but the build must compile, and each cancel button should still only dismiss its dialog.